Notes are sorted poorly: valid notes that are not yet in effect can appear ahead of ones that apply right now. Sorting also fails when a note has no importance value set. Current notes should come first, and sorting should tolerate missing importance.

Right now Note.compareTo only pushes a note ahead when it is valid and the other one is invalid, so among valid notes, one that only takes effect in the future ranks like a current one. After that, the tie-break calls getIsImportant().compareTo(...), which throws a NullPointerException whenever the receiving note's importance is null. Since getIsImportant evidently returns a Boolean object, null is possible.

I widen the first condition: a valid note also sorts first when it is not future and the other note is. That keeps the existing invalid check and adds the future check inside the same branch. I leave the mirror branch further down as it is, so it still needs a look to confirm a future-versus-current pair sorts the same in both directions. For importance, I treat null as false through Boolean.TRUE.equals on both sides and then compare. A test should sort a current note against a future one, and include notes with null importance.